Analytics events are held in separate places: each session's logger keeps its own in-memory list, and the screen network client keeps a separate list of sent objects. Tests and tooling can't look in one place for everything a user logged. All events should go to the single analytics log, filterable by user.

Today AnalyticsLoggerProvider keeps a public `events` list of AnalyticsEvent3 per UserSession, and NetworkClient stores untyped objects in a private `sent` list. Tests such as ClickActionListenerTest read `AnalyticsLoggerProvider.getInstance(session).events` and inspect `values`. Since AnalyticsLog already collects AnalyticsEvent records, I'd rather have the per-session logger forward each event, converted with `toLogged(userId)`, and drop its own storage. I'll also make NetworkClient take AnalyticsEvent and log it. Keeping the per-session list alongside would just leave two sources of truth.

Lookup by user needs a query on AnalyticsLog that keeps the events whose `user_id` extra equals the user's id. The provider must keep the id from `session.getUserId()` when it is built. The tests then read `AnalyticsLog.eventsOf(session.getUserId())` and check `extras` instead of `values`. One catch: the query returns a fresh copy each time. Any polling loop, such as MultiBranchCallbackTest, must call it again on each pass instead of holding the old list. The tests should pin down the event count, name and extras.